Some classes in the project are being renamed, and the magnifier wrapper now takes the name of the multi-action handler. The service factory still builds the podcast interaction handler and the availability checker by their old names. It has to keep producing the same objects with the same settings, or it breaks.

Right now `ServiceFactory5` builds an `AvailabilityChecker` from `validator` and `steps`. In the podcast churn wiring it also builds a `MultiActionHandler2` with the argument 12 and sets its `delayConfig` to a `ThrottleConfig(25)` before passing it to `PodcastInteractionController`. In `SharedFunctions`, `createMagnifier` now builds `MultiActionHandler2` from a `Magnifier` and 23. So that name now means the magnifier wrapper, and `new MultiActionHandler2(12)` would no longer reach the handler the controller needs. The availability checker class has moved to a new name too.

I could cast, or try to keep the old names alive. But the clean fix is to point both sites at the handler and checker classes under their new names. Everything else stays as it is: the 12, the 25-throttle delay config, and the validator and steps. I still need to look for other references to the old names across the project, since probably more factories use them. A test should check that the factory case returns the availability checker type it expects. It should also check that the podcast controller gets a handler with a 25 delay config, not a magnifier wrapper.